The session tracker and its collaborators type the current game session as the generic SessionHolder. Code that needs the lifecycle tracker or access state then has to downcast to ClientSession, and that cast can fail at runtime. The session should be typed as the concrete session class everywhere it is stored or passed, so these casts are no longer needed.

NetflixUiSessionTracker keeps its session field as a SessionHolder and registers its agent-ready listener under SessionHolder.class. AppStateListener reads tracker.session and casts it to ClientSession to reach lifecycleTracker. Elsewhere, LogoutAccessHandler casts gameSession to ClientSession, and a comment there admits that cast can throw ClassCastException. StatsLogger already takes a ClientSession but stores it as a SessionHolder. The wide type buys nothing, because every consumer I can find treats the session as a ClientSession.

I am going to narrow the type to ClientSession throughout rather than add instanceof checks at each use site. In this file that means the import, the field, and the class literal passed to registerAgentReadyListener. That class literal is the risky part. I still need to check that the provider delivers the agent under the ClientSession key; otherwise AgentReadyHandler would never fire and session would stay null. The same change goes into GameSessionBase, StatsLogger, AutoHandleAgentImpl.initialize, and LogoutAccessHandler, where the casts become redundant. A test should confirm that the ready listener fires and populates session, and that onForeground and onBackground reach the lifecycle tracker.